Subscribers across the app reach the error delegate in several inconsistent ways: static getDelegate, Companion.getInstance, newInstance, and wrap, createHandler().wrap, createErrorConsumer or getThrowException. Error handling should go through one consistent entry point. That way failures are converted to ErrorDTO the same way everywhere and call sites stay readable.

Right now the user-center case passes `ErrorDelegateController.getDelegate().errorHandler.wrap { }` as the error callback of its subscribe. That calls getDelegate statically on the controller and goes through an `errorHandler.wrap` chain. Other subscribers reach the same delegate by other routes, such as createErrorConsumer, getThrowException and createHandler().wrap. The controller is being settled on `getInstance().getDelegate()`, with `errorTransform` taking a `Consumer<ErrorDTO>`, so this call site has to follow.

I'm writing the empty handler as an explicit `Consumer { }` and importing io.reactivex.functions.Consumer. The body stays empty, as before. The success callback that sets page size and retry count does not change, and neither does the trailing callback. A new safeSubscribe helper would also fit here. I'm keeping the explicit four-argument subscribe so the callbacks stay as they are. A test should check that an upstream failure reaches the error consumer and leaves the UserManager settings alone.